In the checkout address screen, the code that reads the store's account settings for signup-from-checkout, guest checkout and the login reminder casts each setting value to String right after an `is String` check. Kotlin flags these casts as redundant, so they add warning noise and clutter. The casts should go, and the three flags must keep exactly the same behaviour.

In CustomerNormalCheckoutMYAddress, three loops walk the selected store's account_settings. Each looks for one id: woocommerce_enable_signup_and_login_from_checkout, woocommerce_enable_guest_checkout or woocommerce_enable_checkout_login_reminder. Inside `if (i.value is String)`, the code compares `(i.value as String) == "yes"` to set the matching boolean. The cast adds nothing. If the compiler smart-casts `i.value` to String inside the branch, the cast is redundant. Even without a smart cast, `==` on any value against "yes" calls equals, and that gives the same result. So I can drop the cast and compare `i.value == "yes"` directly.

I'm only removing the casts, not merging the three loops or rewriting the branches as direct boolean assignments. A larger refactor could change behaviour for non-String values, and in the lines I have those values simply leave the flag unassigned. A test should check that "yes" sets each flag to true, that another string sets it to false, and that a non-String value leaves the flag as it was.